The daily and extra task lists on the task screen should show the app's standard row separator: the shared divider colour at a thin, fixed size. Today the divider styling comes from an unclear call whose colour and size arguments are zero. The task screen's lists should look like the other list screens being brought to the same explicit style.

Right now TaskActivity sets up dailyList and extraList with a LinearLayoutManager and a TaskAdapter, then calls ImageLoader.applyInsets(list, false, false, 0, 0, 15). The two zeros sit where a colour and a size would go, and the trailing 15 is unclear; it probably means the defaults are used instead. So the divider's look is decided inside the helper, not here. The same kind of call appears on many other list screens under different names (setupRecycler, setupList, configure and others), which makes the setup hard to read and inconsistent.

I'll switch both lists to ImageLoader.addDividerDecoration(list, false, false, R.color.divider, 1), so the colour and size are stated directly, and make the same change on the other list screens. ThemeCategoryAdapter keeps its own transparent spacing of 16. The adapters, layout managers and observers stay as they are. One edge case is duplicate decorations: if this setup runs more than once on the same RecyclerView, a second divider would stack, so I still need to check that it runs only once here. A test should confirm that each list has exactly one divider decoration using R.color.divider and a size of 1.